The image and byte-array save helpers in FileUtils leave their output stream open whenever compressing, writing or flushing throws. The file handle then leaks until garbage collection, and a half-written file can stay locked. Both methods should close the stream on every path, and still report the original failure to the caller.

Today the bitmap saver wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, logs success, flushes and then closes. The close is only reached if nothing before it throws. saveFile has the same shape with a plain OutputStream: write, flush, close. An IOException from flush or write skips close, and so does any runtime failure inside compress. Either way the descriptor leaks. The methods already declare IOException, so callers expect an exception to come out. They just shouldn't get a leaked handle along with it.

I'm putting the work in a try block with close in a finally in each method. I'm not using try-with-resources, because the surrounding code keeps the explicit-close style. In the bitmap case, closing the buffered stream also closes the underlying FileOutputStream, so one close is enough. If close itself throws after an earlier failure, that exception replaces the original one. I accept that for now. A test should force flush or write to fail and check that close still runs.